The journal catalogue list adapter, like other adapters in the app, calls Glide through short, meaningless method names such as T, t, v, a and w0. This is hard to read and maintain. The cover-loading code should use Glide's documented API names, keeping the same placeholder cover and load behaviour.

In PurchaseJournalCatelogListAdapter the constructor builds a RequestOptions with `.T(R.drawable.default_cover)`. getView loads the cover URL from CoverUrlBuilder with `Glide.t(context).v(url).a(requestOptions).w0(holder.mIconView)`. It is unclear what those single letters mean without checking each one, but the pattern matches Glide's usual chain. I read them as placeholder, with, load, apply and into, and I'm switching to those public names. The behaviour should not change: the same placeholder drawable, the same URL, the same target view, and the options are still built once per adapter and reused on each bind.

Sibling adapters such as the search list, corpus search, RSS, focus field and image holder need the same renaming so the codebase is consistent. I'll still need to check that the imports in this file resolve to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. There is little here worth a unit test. A build succeeding, plus a quick check that a cover row shows the default cover while loading, should be enough.